The playlist manager misreports three outcomes. A load that fails without throwing an exception is never marked as an error. A cancelled expansion keeps going after the cancel has been reported. A finished expansion tells AudioService about the unexpanded playlist instead of the expanded one. Callers and the audio service therefore act on the wrong status or the wrong data. Failed loads should show an error, cancelled expansions should stop, and the service should get the expanded playlist.

When loading, the code only sets FRESH (and calls AudioService.onPlaylistLoaded) when the loader succeeds. If the loader reports isFailed() without throwing, the status is never changed, so it stays LOADING. I add an else-if on loader.isFailed() that sets ERROR_LOADING. I keep it separate from the cancelled case, which should still leave the status at LOADING. For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after the if/else. That later code can overwrite the status or broadcast again. An early return there is the smallest fix.

After expansion, AudioService.onPlaylistExpanded receives `current`, which is the source playlist, so the service never sees the expanded one. I pass `expanded` instead. The call sits before the `expanded != null` check, so I still need to look at whether a null `expanded` can reach it in this file. The sibling manager classes have the same three problems and should get the same changes. Tests should cover: a failed load gives ERROR_LOADING, a cancelled load still gives LOADING, a cancelled expansion sends exactly one error and the status stays CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.